ViewModelInjector refers to the phone-number utility through an opaque type called `g` imported from the libphonenumber package. That makes the setter's signature and its doc comment hard to read. It should use the library's real, readable type, so the injector matches the presenter field it fills and stays consistent with the rest of the phone-verify code.

Right now `injectPhoneNumberUtil` takes a `g` from `com.google.i18n.phonenumbers`. What that name means is unclear, and the doc comment repeats it. The setter only assigns the argument to `phoneVerifyPresenter.phoneNumberUtil`. The presenter calls `phoneNumberUtil.parse(...)` and `getCountryCodeForRegion(...)` on that field, which are `PhoneNumberUtil` methods. So the parameter type should be `PhoneNumberUtil`, and it has to agree with the field's declared type or the assignment won't compile. I'll switch the import, the parameter type and the comment wording, and keep the behaviour as a plain assignment.

The same cleanup is happening around the presenter and fragment, where calls like `defaultRegionProvider.region` are becoming `getRegion()` and the rxbinding and fragment-transaction calls are getting their readable forms. I still need to check that whatever provides the utility to the injector also hands over a `PhoneNumberUtil`. A test would only need to confirm that the given instance ends up in the presenter field unchanged.